Two dialogs in WelcomeActivity, the exit-app confirmation and the force-update prompt, hide their title bar by passing a bare integer literal to requestWindowFeature. One of them explains the number in a comment and the other does not. Readers cannot tell what feature is requested without looking it up. Both calls should read as self-explanatory, and behaviour should stay the same.

When the back stack has one entry or fewer, the back-press handler builds a Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1). It has a comment saying 1 is Window.FEATURE_NO_TITLE. showForceUpdateDialog does the same call with no comment, so anyone reading that method sees only a magic number. I will pass the named constant Window.FEATURE_NO_TITLE in both places and import android.view.Window. The comment then becomes redundant and I drop it. I am not adding a helper or a local constant: the platform constant already states the intent, and inlining it keeps both call sites obvious.

The framework constant is a compile-time int with the same value the comment names, so the compiled call should be identical. Both calls still happen before setContentView, which is the order requestWindowFeature needs. No other behaviour changes. A quick manual check is enough: trigger back on the welcome screen and a force update, and confirm both dialogs still show without a title bar.